After a cloud sync, cameras already on the phone keep stale local values. When the app marks a camera's cloud-service status locally, for example after the payment page reports success, the next sync leaves that local mark in place even when the cloud says otherwise. Today, only the nickname is refreshed for a camera that is already listed. The cloud's record should win at every sync for every value it carries, such as service status, model, firmware and feature support. The camera's live connection must still be kept rather than restarted.

Right now `TwsDataValue.clearAndAddCloudCameras` builds a new list from the cloud's cameras. For each one it looks for a camera already in the current list. If it finds one, and the call is not a disconnect-reconnect, it keeps the existing object so its session survives. The only thing it copies across is the nickname, through `setNickName`. Cameras that are not already listed get `start()` called on them. So any value the phone changed on its own, or anything the cloud changed apart from the name, stays wrong on a kept camera until the app drops the list. The payment callback in the web browser is a concrete case. It sets `hasValidCloudService` on the phone, and the next sync never corrects it to what the cloud reports.

I could replace the kept camera with the freshly read one, but that throws away the session, and keeping the session is the whole point of reusing the object. I could also add a setter per field to `IMyCamera` and call each one from `TwsDataValue`. That spreads knowledge of what a sync reads across two classes, and the list would drift the next time a field is added. Instead I want `MyCamera` to take every cloud-read value from another `MyCamera` in one place. That covers the nickname, model name, password, share source, push flag, cloud-service flag and type, firmware version, the cloud record and assistant support flags, creation time and camera source. The uid is left out because it is the match key. The session stays untouched. `clearAndAddCloudCameras` then calls that method instead of `setNickName`, and its doc comment should say the kept camera takes every cloud value.

That call needs a cast from `IMyCamera` to `MyCamera` for both the kept camera and the incoming one. I believe the list only ever holds `MyCamera` instances, but that still needs a look before I rely on it. The disconnect-reconnect branch keeps its present behaviour. The password is copied too. For a camera with a live session that probably only matters on the next reconnect, and I should check whether anything reads it mid-session. If the cloud drops a camera, it simply isn't in the new list, as before.

The test belongs in `WebBrowserTest`, because the payment callback is the realistic way the phone ends up out of step with the cloud. It starts the fixture cloud server and loads one account with one camera, whose cloud data has no paid service. It signs in, opens `WebBrowserActivity`, syncs, and grabs the listed camera. Next it sends `tws://pay_success_callback` for that cid and checks that the local flag is now true, so we know the callback really marked it. Then it syncs again.

After the second sync the test should check that the list still holds the very same camera object, which proves the session was reused rather than rebuilt. It should also check that `hasValidCloudService` is back to false, matching the cloud. The field is private, so reading it through `ReflectionHelpers` is acceptable here. A small helper runs `SyncServerDataUtils.getDataFromCloud`, waits for the result through the fixture and asserts code 0. Cleanup clears the camera list and stops the server, so the shared static state doesn't leak into other tests.